The service that supplies the app's server addresses and opens its web pages is named and documented as if it handled device identifiers, scanner control and dialogs. Its methods carry names like getManufacturer, getCarrier, startScan, showDialog and encodeValue, even though they return API base URLs, open the about, feedback or privacy pages, or append common query parameters. getBaseUrl and getApiBaseUrl also exist as thin aliases of two of those getters. I want every method named for what it actually returns or opens, with each address reachable under one name. The behaviour and the addresses themselves must stay the same.

Today AppUrlProvider implements WebRouter, but almost every method name belongs to a device-info or scanner API. getDeviceId, getOsVersion, getBrand, getModel, getSerial, getAndroidId, getCarrier and getManufacturer each return a beta or production base URL chosen by isBeta(). startScan, stopScan, pauseScan, resumeScan, bindScanner, showDialog, hideDialog and onPrepare each open a web page through WebPageNavigator. unbindScanner launches the new-withdraw page. getScannerClass returns the web activity class, and encodeValue appends buildQueryString() to a URL with "?" or "&". A caller reading ServiceLocator.getDeviceInfoService().getManufacturer() cannot tell that it gets the main web base URL.

The names are the whole problem here. The logic is fine. There is also some redundancy: getBaseUrl just returns getManufacturer(), and getApiBaseUrl just returns getDeviceId(). The same address therefore has two names, and callers use both. The interface already documents getBaseUrl and getApiBaseUrl by what their endpoints serve, so those are the names to keep. The bodies of getManufacturer and getDeviceId move into them, and the two aliases disappear.

For the remaining getters I pick names from the endpoints they serve. getCommonApiUrl, getWebPageUrl, getWebUrl, getWebServiceUrl, getGameApiUrl and getApplicationApiUrl each map to one of the base URLs. Every page opener becomes open plus the WebPageNavigator method it calls: openAbout, openFeedback, openPrivacyPolicy, openPrivacyProtocol, openProtocol, openBindProfile, openSpeedTest and openCashoutList. The withdraw page becomes openNewWithdraw. getScannerClass becomes getWebActivityClass, and encodeValue becomes appendCommonParams. I considered keeping the old names as deprecated delegates, but that would repeat the alias problem I am removing. Since the interface and the callers live in the same project, a clean rename is simpler.

Each body and each logStep call stays exactly as it is, and the isBeta() choice between beta and production addresses is not touched. openNewWithdraw builds its address from getWebPageUrl() plus "account/newwithdraw", and the comment there about the trailing slash has to name the new getter. appendCommonParams keeps its check of url.indexOf("?") >= 0, so a URL that already has a query still gets "&". getWithdrawUrl keeps its name.

Beyond this file, the WebRouter interface needs the new method set and a description that matches what it really does. The accessor should be getWebRouter instead of getDeviceInfoService. Every caller has to move to the merged names, with getManufacturer becoming getBaseUrl and getDeviceId becoming getApiBaseUrl. The callers I know about include the withdraw screen, ApiClient, the Egret game activity, the user info repository and the share board. The rest still need a search across the project, because any leftover reference to an old name breaks compilation. I also need to check whether reflection, keep rules or other WebRouter implementations refer to the old method names.

A test should check that each renamed getter returns the same beta and production URL as before. It should also confirm that getBaseUrl and getApiBaseUrl return what getManufacturer and getDeviceId used to return. For each opener, it should verify that the matching WebPageNavigator method is called. openNewWithdraw should build its address from getWebPageUrl() and end with "account/newwithdraw". Finally, appendCommonParams should use "?" for a URL without a query and "&" for one that already has one.